The custom video size dialog colours its OK button with Google sign-in drawable resources, once for the enabled state and once for the disabled state. This ties the dialog to a library's internal resource names. The button should instead use the app's own enabled and disabled colours. The dialog should also log events through the app's shared analytics class, which is moving to a new package.

In CustomVideoSizeDialogFragment, the method that toggles mBtnOk sets clickable and enabled and then calls getResources().getColor on common_google_signin_btn_text_light_normal or its _background variant, both referenced through R.drawable. Passing a drawable id to getColor depends on those ids resolving to colour values inside a third-party library. That breaks if the library changes or is dropped, and it says nothing about what the colour means. I'll point at two app-owned colour resources, custom_size_ok_enabled_color and custom_size_ok_disabled_color. They probably need to be defined in the colour resources if they don't exist yet. Nearby files are making the same swap, for example the music seekbar background.

Separately, Analytics is moving from the instashot.ga package to com.jalralin.appconfig, so the import changes to match. The calls themselves stay as they are. A check should confirm that the button shows the intended colour in each state, and that the dialog still compiles against the relocated Analytics.